Aggregates over schema-validated content lose their types. When a document is validated against an imported schema, min and max over elements declared as xs:date should return dates, and sum or max over xs:decimal elements should return xs:decimal. The same should hold when the element comes in through a function parameter declared as a schema element, as in a function returning sum($r/t:n) as xs:decimal. Today these results are not typed by the schema, so date comparisons and declared return types go wrong.

A validate expression currently reports only its generic decoration as meta info, so nothing downstream knows its nodes are typed. When NameTestStep computes a sequence type for a child element step, it falls back to per-node types that carry no schema type. The atomized values then reach min, max and sum untyped, and a function parameter such as element(t:r) has the same gap. My plan is a validated flag on MetaReferenceSet. A copy keeps the flag, and isValidated walks the parent chain so steps under a validated root also see it. ValidateExpression marks its result. ArgumentVariable marks its meta info when the declared item type is an Element whose name is declared in the in-scope schemas. NameTestStep, for element steps (nodeType 1) under validated content, looks up the declaration among global elements and the elements local to them. When the declaration's base is a simple type, it returns Element(m_name, base) with the existing occurrence. Otherwise it keeps the current type.

I am doing this statically because the compiler already picks aggregate behaviour from static types. The cost is that only global elements and elements local to a global element are found, and complex-typed or mixed content stays as before. The test covers min and max over dates, sum and max over decimals checked with instance of xs:decimal, and the function-parameter path returning 3.5.